The link-slim onboarding screen still calls helpers with short, unclear names: an unexplained fragment-manager `a(...)` lookup, a color helper from `o6`, and a generic `plus(...)`/`inject(this)` on the app component. The neighbouring slim screens (add favorite, edit favorite setup, select feature) are being moved to readable, descriptive names for fragment lookup, color resolution and dependency injection. This screen should follow the same convention so the activities read consistently and stay easy to maintain.

Today `LinkSlimOnboardingActivity.onCreate` finds any existing pager fragment with `getSupportFragmentManager().a(R.id.content)`. When that returns null it creates one and adds it under its `TAG`. Either way it hands that instance to `LinkSlimOnboardingModule` through `PortfolioApp.instance().getComponent().plus(...).inject(this)`. `onResume` sets the status bar color through `o6.a(this, ...)`. None of these names say what they do. The sibling slim activities are switching to `findFragmentById`, `ContextCompat.getColor`, `PortfolioApp.getInstance().getAppComponent()` and a dedicated create/inject pair per screen. This one should match.

I'll keep the behaviour the same and change only the calls. The lookup becomes `findFragmentById(R.id.content)` and the color comes from `ContextCompat.getColor`. Injection goes through a `createLinkSlimOnboardingComponent(...)` call that takes the module built from the fragment, then `injectLinkSlimOnboardingActivity(this)`. I won't keep a generic overloaded `plus`/`inject`, because the other screens already use one named entry point each. Mixing the two styles would leave the component interface half converted. The `o6` import goes and the `ContextCompat` import comes in. The null-check path and the fact that the module always gets whichever fragment instance exists stay the same.

The app component still needs a look. It must declare the new factory method for this module, and the subcomponent must expose the matching inject method, or the build breaks. The new method has to be wired to the same module type the old `plus` overload used. A test should confirm three things. The injected presenter is non-null after `onCreate`. A fragment that already exists on recreation is reused and passed to the module. The status bar color matches the `status_color_activity_linkslim_onboarding` resource.